The pull-to-refresh and RecyclerView setup helper can't be used with ordinary code. Its methods ask for an adapter type and a refresh-handler type whose names are unclear and don't match the public types callers actually have: RecyclerView's adapter and the pull-to-refresh library's handler interface. Screens that want a refreshable list, such as the upcoming health data screens, can't pass in their adapters and handlers. Every overload should accept a standard RecyclerView adapter and the library's refresh handler. The current behaviour must stay as it is: the default vertical layout, skipping a half when it is null, and the default header colour.

This class is a set of static overloads that all funnel into one seven-argument initRecyclerPtrFrame. The shorter forms fill in the missing pieces. Some build a vertical LinearLayoutManager. One passes -1 so the header keeps its default background. initPtrFrame passes a null RecyclerView so only the header is configured. The four-argument initRecyclerView passes a null context and frame so only the list is configured. The staggered variant picks a layout manager from its boolean. The worker method treats the two halves independently, guarding on a null RecyclerView and on a null frame or context.

The trouble is purely in the types. Adapters are declared as RecyclerView.a_2 and handlers as a type imported as in.srain.cube.views.ptr.b. It is unclear what those names refer to, and they are not the public API names: RecyclerView.Adapter and the library's PtrHandler. A caller holding a normal adapter or a PtrHandler implementation either can't call these methods or depends on names that probably don't resolve against the real libraries. Since new screens are going to build refreshable lists, this has to be fixed before they can use the helper.

I could add parallel overloads that take the proper types and forward to the old ones, or cast at the call sites. Both keep the odd names around and double an already crowded overload set. The simpler route is to change the parameter types in place to RecyclerView.Adapter and PtrHandler, and to swap the import. The delegation structure and every body stay untouched. I'll take the raw Adapter type rather than a wildcard so it lines up with how the adapter is handed to the RecyclerView. The unchecked warning is acceptable here.

The edge case I care about is overload resolution with null arguments, because two delegations pass literal nulls. initPtrFrame calls the six-argument form with nulls for the list, layout manager and adapter. The only six-argument candidates are the LayoutManager/frame/handler form and the two whose fifth or sixth slot is a primitive int or boolean. Neither the frame nor the handler can bind to a primitive, so the call stays unambiguous. The same holds for initRecyclerView's call, with null context, frame and handler. After the type change I still need to confirm that the compiler picks the intended overloads.

Beyond this file, I need to check every caller that imported the old handler type or declared adapters against the old name, and switch them to PtrHandler and RecyclerView.Adapter. I also need to look at the body of the seven-argument method, which presumably hands the handler to the frame and the adapter to the list. Any other references to the old names in that body need the same rename, and the PtrClassicDefaultHeader usage there should be checked against the library's actual methods.

A test should pin down several things. Each overload should compile and run when given a plain RecyclerView.Adapter subclass and a PtrHandler implementation. initPtrFrame should configure the header and leave the RecyclerView path alone. The four-argument initRecyclerView should set the adapter and layout manager without touching any frame. The non-staggered path should end up with a vertical LinearLayoutManager. Passing -1 for the colour should leave the header background at its default.